PaymentInfo, the old-interface pay object, keeps its own copy of every pay field that PayParams already has, and toPayParams copies them over one by one. A field added to PayParams could be missed in that copy. The old interface should stay usable while sharing PayParams' fields directly.

Right now PaymentInfo declares uid, amount, orderId, extraInfo, subject, serverId, isTest, roleName, roleLevel and roleId as its own public fields. toPayParams builds a new PayParams and assigns each of those ten fields by hand. That duplication is the problem. The two classes hold the same values only as long as someone keeps both field lists and the copy in step. The class comment even has to promise that toPayParams gives the same values as PayParams.

I'll make PaymentInfo extend PayParams and drop its duplicate fields. Because the names match, games that write paymentInfo.amount and so on still compile. toPayParams can then simply return this, which keeps the method for existing callers without copying anything. appId, appKey and agent stay private to PaymentInfo, with their accessors unchanged.

One edge case: the result is now the same object rather than a snapshot. If a caller changes the PaymentInfo after the call, the change shows through, where before the copy was unaffected. I still need to check whether any caller depends on the copy. A test should check that the fields set on a PaymentInfo come back from toPayParams.